The shopping screen activity no longer fits the rest of the app. It still calls the old analytics tracker and event logger, looks up views through an unclear `R.ViewIds` holder, creates screens and fragments through older helper methods, and hooks its error snackbar with a callback whose names are unreadable. The other activities are moving to the shared analytics helper, standard `R.id` references and the standard Snackbar callback. This one needs the same treatment so it builds against the shared code. Every analytics event, screen view, navigation step and error-handling path must behave exactly as it does today.

Today this activity reports user actions through an `eventLogger` field with `log(params, name)`, with the Bundle first and the event name second. It tracks the screen in `onResume` through `AnalyticsTracker.trackScreen`, imported from a bare `analytics` package. View and menu ids come from `R.ViewIds`, which is unclear and does not match the `R.id` the sibling activities use. Other screens are opened via `apiHelper.getInstance(...)` and the fragment via `apiHelper.getFragment(...)`. The connection-error snackbar attaches a listener with `.a(new Snackbar.a_2() { a(int actionId, Object e) })`, whose names tell a reader nothing.

The sibling activities are all being moved to one vocabulary. The analytics helper lives in `app.analytics.Analytics`, with `trackScreen` static and an `analytics` field offering `logEvent(name, params)`. Views are `R.id`. The factory methods are `createActivity` and `createFragment`. The snackbar uses `addCallback` with a `Snackbar.Callback` overriding `onDismissed(Snackbar, int)`. This file has to follow, or it will stop building once the old names are gone. I am doing a straight rename to the shared API and not adding a local adapter that keeps the old call shapes. A shim would keep `R.ViewIds` and the unclear snackbar names alive in one place only, and anyone reading this screen next to `SobreActivity` or `VerCupomActivity` would trip on the difference.

The swap in `logEvent` argument order needs care. The event name now comes first and the Bundle second. Because the types differ, the compiler catches a call left in the old order. Still, I want each call to keep its exact event name: "abrir_aplicativo" for email, map and phone, "abrir_navegador" for the site, "compartilhar" and "recarregar_dados" for the menu. Each call also keeps its own keys: "categoria" plus "aplicativo", "mini_browser" or "meio" where present. All values still go through `truncateText`.

The snackbar callback is the delicate part. The parameter order also flips, from `(int actionId, Object e)` to `(Snackbar e, int actionId)`. The switch must keep reading the int, so action id 1 still leaves the screen open and any other id still closes the activity, as the existing comment says. Moving to `onDismissed` probably keeps the old timing, since the old method also seems to run on dismissal, but I will check that the event codes the switch compares against mean the same thing under the standard callback. The rest should map across directly: the `(ShoppingFragment)` cast on the created fragment, the `replace` into `shopping_principal_frag`, and the `showNoInternet`/`hideNoInternet` calls on the same container.

Outside this file, `BaseActivity` probably needs to expose the `analytics` field in place of `eventLogger`. The application's `apiHelper` needs `createActivity` and `createFragment`, and that still needs a look. `R.id` must carry `shopping_layout`, `shopping_principal_frag`, `menu_bt_compartilhar` and `menu_bt_atualizar`. Any other screen still importing `analytics.AnalyticsTracker` or using `R.ViewIds` should get the same pass, so no old reference is left to break the build.

A test should pin down the event name and Bundle contents sent for each button and menu item, including the name-first order. It should also check that `trackScreen` runs on every resume with the shopping screen label, and that a successful load puts a `ShoppingFragment` in `shopping_principal_frag` with the "shopping" list argument. Error codes -1000 and -1002 should show the no-internet view, while other codes show the long snackbar. Finally, dismissing the connection-error snackbar with action id 1 must leave the activity running, and any other id must finish it.